Picture, the class that handles picture rows, has fallen out of step with the code around it and has to be brought back in line. The database cursor helpers, the SQL execution call, the place model's id fields and the file storage path helpers have all been renamed elsewhere. Picture also still builds its share JSON with classes whose names (a_2, c_2) are unclear, when the project standard is org.json. Picture must compile again and behave exactly as before: the same rows read and written, the same share JSON and the same files deleted.

Picture reaches into several collaborators. It builds itself from a Poi by reading poi.pk and poi.poiShareId. It runs parameterised SQL through Database.execSqlWithArgs. It reads columns with Database.readInt, readDouble and readString, and reads the date with CursorReader.readDate. It gathers unshared pictures into an a_2 array of c_2 objects. When deleting files it asks FileStorage for getPictureDirectory, getImageDirectory and getImageFileName. Each of these has been renamed or replaced on the other side, and nothing here has followed, so the class is stuck on names that no longer exist.

The fix is to move every call site to the current names and change nothing else. The place model is now Poi, where id is the row's Z_PK and idShare is the share id, so pictureId comes from poi.id and poiShareId from poi.idShare. The two delete statements in the shared-POI cleanup also read poi.idShare. Their logic stays the same: keep the pictures whose ZIDMTRIP is in the refs list, or delete every picture for that share id when the list is empty. poi.poiId and poi.localId are still read as before, and I need to confirm that Poi still exposes both. The cursor reads move to Database.getInt, getDouble and getString, which the journal queries already use in the same way. The JSON types become JSONArray and JSONObject, and a.(...) becomes put(...).

I could keep shims, such as wrappers with the old names or the a_2 and c_2 types behind an adapter. That would hide the mismatch and leave two vocabularies in the code. The other callers are moving to the new names directly, so Picture should too.

Some of these swaps are not pure renames, and I have to check each one. The date changes from CursorReader.readDate to Database.getLong passed to setDate. That is right only if ZDATE holds a numeric timestamp and readDate did no conversion. The journal code now uses getLong with setDate on ZTIME, which suggests it does, but I still need to check. execSql has to bind the argument array the way execSqlWithArgs did, or the zpicture and zgraphic sync updates and the clearing of ZPOI.zpicture will run unbound. FileStorage.getImagePath replaces getImageFileName, but its result is still joined as imageDir + "/" + name, and "@2x" is stripped from it. If it returns a full path and not a bare name, the guide image deletes will quietly miss their files, because the result of File.delete is ignored. I will read its body before relying on it.

On the JSON side, toJson can return null, and the loop adds that null to the array unchanged. JSONArray.put(Object) accepts null, so that behaviour should carry over, but I want to confirm what the server sees when it is serialised. toJson's key priority and its try block stay the same. Only the type names change, plus any checked-exception handling that org.json may require inside it.

Tests should fix a few behaviours. The single-picture lookup must fill every field from its ZPOIZPK and ZPICTURE_ aliases, including the date as a long. getUnsharedPicturesJson must return a JSONArray with one element per cursor row, carrying the POI id in priority order. The sync update must flip ZISSYNC only for the given file name. The cleanup must delete both the plain and the "@2x"-stripped image names for each sku.